When the social items list is bound through the recycler view helper and no listener is passed, its LiveData observer is never removed. It keeps running after the owning screen is gone or after the view gets a new adapter, and keeps pushing updates into a stale adapter. The observer should stop with the lifecycle and when the adapter is replaced.

Today setSocialItems calls observeForever on q?.value with an Observer that calls updateSocialItems. The comment admits that observeForever ignores lifecycleOwner, and that the only removal path is the Disposer handed to listener. When listener is null, nothing ever detaches the observer. The LiveData then holds the adapter and the view indefinitely. Rebinding the same view also piles up observers, and the older ones keep driving adapters the view no longer shows. I plan to switch to observe(lifecycleOwner, obs) so the lifecycle handles teardown. I also need to cover rebinding within the same lifecycle, so the observer checks whether socialItemRecyclerView?.adapter is still this adapter. If it is not, the observer removes itself and returns. That requires a lateinit var so the lambda can refer to itself.

I register after setAdapter so that the first emission, which arrives synchronously once the owner is started, passes the adapter check. The disposer path remains and can still remove the observer when a listener exists. A test should check three things. After the lifecycle is destroyed, new emissions do nothing. Binding twice leaves only the current adapter being updated. With no listener, the observer still detaches.